The settings screen has a "manage blocked numbers" entry, but tapping it does nothing. Users cannot reach the list of blocked numbers from settings. Tapping the row should open the blocked-numbers management screen, in the same way the speed dial entry opens its screen.

In SettingsActivity's setup, several settings rows get a click listener that starts their own activity. The dialpad row uses relativeLayout45, customization uses relativeLayout41, and the speed dial holder is looked up with findViewById(R.id.settings_manage_speed_dial_holder). Nothing is attached to settings_manage_blocked_numbers_holder, so the row is inert. I should confirm that this id exists in the layout the activity inflates. If it does not, findViewById returns null and the call throws.

I'll follow the speed dial pattern: findViewById plus an Intent to ManageBlockedNumbersActivity from the com.fenneria.commons.activities package, written as a fully qualified name. The binding probably has no clear field for this row, and findViewById matches the neighbouring line. I still need to check that ManageBlockedNumbersActivity is declared in the manifest the app uses. A test should tap the blocked-numbers row and assert that the started intent targets that activity.